On the My tab, clearing the cache leaves one saved search history behind: the most recently added history slot is not wiped along with the others. Also, the city-opening lookup can run with a stale or unset city. It should use the city the user currently has selected.

The clear-cache handler wipes the search history by looping over the SharedPreferences files named "search_history_index" plus an index. It blanks each one, but the loop runs only while i is below 8. The search history now probably has a ninth slot, index 8, so that slot keeps its content after the user clears the cache. I am raising the bound to 9 so every slot gets emptied. A shared constant would be cleaner, but the other writers of these keys still need a look before I tie them to it.

GetOpenInfo uses gCityID without refreshing it, so it can hold whatever value it had earlier. Before the request I re-read it from the "citys_id" preferences under "city_id", defaulting to an empty string. A test should clear the cache with all nine history slots filled and check that each one comes back empty.